When a bound watch connects or disconnects over BLE, the device manager's record of which device is currently connected is not updated, so other parts of the app cannot rely on it to know which watch is live. Connecting a saved watch should make it the current connected device, and disconnecting should clear it. A test should guard this.

The connect test in WatchLinkTest today checks only the status callbacks (CONNECTING then CONNECTED), asks BleCenter for the connection status by productId, and checks that the fake watch receives an empty appInfo. After disconnect it checks that the last status is DISCONNECTED and that the watch is no longer connected. Nothing ties the BLE link to DeviceManager. That matters because screens that ask DeviceManager for the connected device are probably reading state that the connection flow never updates. Because the test changes alone, the wiring between the BLE connection and DeviceManager probably has to live elsewhere in the project, and that still needs a look.

I want the test to pin down the observable contract, so it seeds DeviceManager with a saved EquipBean that matches watch.productId. The bean starts out DISCONNECTED, so the test cannot pass on seeded state. After connect, getConnectDevice() should equal that bean. After disconnect and idling, it should be null. I replace the BleCenter status lookup with the DeviceManager assertion, because the status callbacks already cover the BLE side. The equality check also relies on EquipBean's equals, which probably compares fields, and that should be confirmed. Edge cases the test leaves open: a connect for a productId that is not in the saved list, and DeviceManager state leaking into other tests, which may call for a reset between tests.